When saving the cropped photo fails, the crop screen gives the user no clear outcome. There is no message saying the save failed. The loading indicator can stay up, and the screen closes, or doesn't, in an unreliable way. Instead, a failed save should show "Not able to save Image", dismiss the loading dialog, close the crop screen, and never move on to the next screen. Users need to know their crop was not kept. The failure should also get a regression test that simulates a save that cannot write its file.

Right now `saveBitmap` in `CropPhotoActivity` calls `ImageRepository.saveToInternalStorage` and checks whether the returned path is null. If it is null, it logs and calls `onBackPressed()` directly from inside the emitter. It never signals the emitter, so the stream neither completes nor errors. That means `onSaveError` never runs for this case. Even when it does run for a thrown exception, it only hides the `LoadingDialog` and logs. The user sees nothing. Closing the screen from inside the subscribe block is also awkward, because that work probably runs off the main thread.

I'd rather have the null path be an ordinary failure of the stream. So `saveBitmap` emits an `IOException`, and `onSaveError` becomes the single place that reacts to every failure. It hides the dialog, shows the "Not able to save Image" toast, and then calls `onBackPressed()`. This keeps the screen closing, as it does today, while also handling a thrown exception from the save the same way as a null return. The doc comment on `saveBitmap` should say this, and `IOException` needs importing.

The test needs a real save failure without mocking. My plan is to make a directory named `cropped_image.jpg` in the files dir, so writing the file fails. That only works if that name is where the repository writes, which I still need to confirm. I'll write a 360×640 PNG into the cache dir and pass its path as the `imageUrl` extra. Then I wait until the crop view has loaded, click `buttonCropImage`, and wait for the toast, since the save is asynchronous.

The test should pin four things: the latest toast text, that the activity is finishing, that `ShadowDialog.getLatestDialog()` is no longer showing, and that no next activity was started. Checking the dialog guards against the old pattern where the loading state was left behind. Checking for no started activity makes sure a failed save never passes an empty path to the editor. The imports for `Application`, `RuntimeEnvironment`, `ShadowDialog`, the file stream classes and `assertFalse` come along with the test.